The theater content detail screen, the floating panel with the synopsis and episode tabs, no longer builds. The shared helpers, the follow-change event, the detail view model, the cached theater detail holder, the layout bindings and the base activity it relies on have all been renamed or reshaped, and this screen still uses the old names. I want it updated to the current APIs so the project compiles again. Its behaviour must stay as it is: the parameter check, the tabs, the follow button, the VIP and free tags, and closing when the cached detail is gone.

Right now the activity checks that `theaterId` is not negative, toasts "参数异常" and finishes if it is, and otherwise asks the view model for the detail. It observes the detail LiveData and binds the theater through its container. That bind clears the collect click listener, sets up two fragments in a ViewPager2 keyed by `FindTabBean`, loads the cover and sets the tag text. The class relies on helpers and types that the surrounding modules no longer provide in the same form. Drawable lookup, toasts, image loading and pager setup now come from `com.lib.common.ext`. The collect event is replaced by a follow-change event whose flag is `isFollow`. The holder field is now `theaterDetail`. The view model's methods and LiveData are renamed, and the layout's follow button id changed from `qbtnCollect` to `tvFollow`. The sibling fragments are moving the same way: both now take `HoverDirectionListener` from the host, and they use renamed bindings and view model calls.

I am treating this as a rename pass, not a redesign. Each call moves to its new counterpart: `drawableOf` becomes `getDrawableRes`, `toast()` becomes `showDefaultToast`, `requestTheaterDetail` becomes `loadData`, `theaterDetailData` becomes `theaterDetail`, `currentTheater` becomes `getTheater()`, and `collect`/`cancelCollect` become `followTheater`/`unFollowTheater`. `HoverSelectEpisodeFragment.newInstance` becomes `create`. On the theater bean, `is_vip_theater()` is now a property, and `User.isVip()` becomes `isVipUser()`. The container exposes `data` instead of `theater`, and `FindTabBean` keys on `tab` instead of `type`. I could keep thin wrappers under the old names somewhere shared, but that would only hide the drift, and the other fragments are already switching to the new names. Moving the call sites keeps the project consistent.

A few spots need more than a rename. The base class seems to have changed shape. The page-name hook is now `describe()`, and `statusToNavLightMode` returns `Pair<Boolean?, Boolean?>`, so the existing `false to null` still fits. `isLazyLoad` probably no longer exists on the base, so I keep it as a plain function that returns false instead of deleting it. Whether anything still calls it needs a look. Data binding now goes through `setViewModel(theater.followVM)`.

Two replacements might not behave the same. `setupPager` becomes `disableOverScroll`, and I still need to confirm the old helper did nothing more than switch off over-scroll. `loadCover` becomes the generic `loadImage`, so placeholders and corner handling on the cover may differ and need checking.

The existing edge cases stay as they are. The episode fragment is still built from `TheaterDetailHolder.theaterDetail!!`. That field is still cleared in `onDestroy`, and `onResume` still finishes the screen when it is null, so the ordering assumption stays in place, just under the new field name. Follow clicks that arrive before the view model has a theater still return early. The level-1120 handler still only flips a collected theater (`is_collect == 1`) to uncollected. The follow-change subscriber still maps the event's flag to `is_collect` 1 or 0 and calls `syncBindingFollowInfo`. The intro tab keeps its fixed item id `2131362433L`, and the other tabs keep their own ids.

For tests, I want the project to compile together with the two hover fragments. A negative id should still toast and finish. Tapping the follow button should call follow or unfollow depending on `isCollect`. A follow-change event should update the bound state. The tag should show "会员专享" only for VIP theaters, to non-VIP users, when `show_vip_tip` is not 2. It should show "永久免费" for non-VIP theaters with `pay_type` 0, and stay hidden in every other case. The screen should still close on resume once the holder has been cleared.